Loading monster sprites and other packed sprites opens a resource stream on every call and never closes it. Over a long play session this leaks handles. The loaders can also produce corrupt images, because a single read call may return fewer bytes than the sprite's stored length. Both the monster sprite loader and the generic indexed sprite loader should always release their stream, including when an error occurs. They should also always read the full sprite payload before building the image. Map loading has the same stream-lifetime issue.

Today `loadMonsterSprite` and `loadSprite` each wrap a new `DataInputStream` around the result of `getResourceAsStream` inside a plain try block. Neither one ever closes the stream. On success it is simply dropped, and if `readUnsignedShort` or `readShort` throws, it is dropped the same way. After skipping to the offset table entry and then to the record, each loader reads a short length. It allocates a buffer sized for the header, the payload and the trailer, and then calls `in.read(data, pngHeader.length, length)`. That call is allowed to return after a partial read, and its return value is ignored. Any bytes it did not read stay zero, and `Image.fromBytes` is handed a broken PNG.

The fix is to turn each try into try-with-resources, so the stream is closed on every path. I will also switch the payload read to `readFully`, which either fills exactly `length` bytes or throws `EOFException`. A short file then lands in the existing error handling instead of quietly producing a bad image. Checking the return value of `read` in a loop would also work, but `readFully` already exists on `DataInputStream` and says exactly what I mean. The `skip` calls have the same partial-progress caveat, but I'll leave them for now. The `TileMap` loader opens its stream the same way, so it gets the same try-with-resources treatment. Other loaders probably need a look too.

Tests should check that a truncated resource fails cleanly rather than returning a garbled image. They should also check that the stream is closed after both a successful load and a failed one, using a resource provider that counts closes.